Across the activities and fragments, API-level checks compare against bare numbers like 21 and 19, and SharedPreferences and database modes are passed as a literal 0 or reached through an instance. This is hard to read and triggers lint warnings. The goal is readable, conventional code with no change in behaviour.

In ManagementAttendanceDetails, onCreate tints the status bar only when Build.VERSION.SDK_INT is at least 21. It then opens the preferences with getSharedPreferences(MyPREFERENCES, 0) to read SessionKey. Both work, but the 21 says nothing about why it matters. The 0 only works because it equals MODE_PRIVATE. I'll use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. They are the same values, so the comparison stays >=, behaviour doesn't change, and the intent is obvious. Inside an Activity, MODE_PRIVATE resolves from the Context superclass, so no import is needed here.

The same pattern repeats elsewhere, so I'm fixing it everywhere at once. ManagementPendingFee needs the same edits, ManagementFeeDetails needs only the LOLLIPOP edit, ShowWebView needs KITKAT for 19 as well, and ClassResultTestDetails has a literal 0. Fragments that write getActivity().MODE_PRIVATE are reaching a static field through an instance, so they switch to Context.MODE_PRIVATE. Any fragment that lacks the android.content.Context import needs one, as Changesession does. A test would only need to confirm that the status bar colour and the stored session value behave as before.